The pictures screen's menu actions misbehave: cancelling selection updates view-model state through unclear single-letter calls that no longer fit the observables' API, and the overflow popup opens under the share image instead of the back button. Cancel must reliably leave selection mode, and the menu should sit where users expect.

Action 0 in PicturesMenuAction resets selection by calling `j(true)` on `selectionCancelled`, `i(false)` on `isLoading` and `j(false)` on `selectionMode`. It is unclear what those letters do. The surrounding fragment code now writes observables through `value =` for the live-data style fields and `set(...)` for `isLoading`-style fields, as with `showProgress.value = true` and `adapter.set(...)`. So I'll use the same accessors here. The order stays as it is: cancel flag, adapter clearSelection, loading flag, isFirstLoad, selection mode, then `selectedFiles.clear()` last, as the comment asks.

Action 11 anchors `popupWindow.showAsDropDown` to `shareImage` in `GalleryBinding`. The menu belongs under `ivBack`, so only the anchor view changes and the -16/8 offsets stay. I should check that the binding for the fragment's new layout really populates `ivBack`. A test should check that cancelling sets `selectionCancelled` true, `selectionMode` false and `isLoading` false, and ends with an empty selection.